The EntityShare accessors for the CRM user id are spelled getCRMUSerID and setCRMUSerID, with a capital S, while the field is CRMUserID. The accessor names should match the field and the conventional casing, so callers and the bean property name stop carrying the odd spelling.

In EntityShare the getter and setter for CRMUserID are named getCRMUSerID and setCRMUSerID, and a comment notes that any bean property name follows the accessor, not the field. So the property is probably derived as "CRMUSerID", which disagrees with the field. I want to rename both to getCRMUserID and setCRMUserID, and give the setter parameter a plain name. I am renaming rather than adding correctly spelled aliases beside the old ones, because keeping both would leave two property names for the same value. The rename needs every caller updated. In UpdatePermissionDialog that means the value written into the "CRMUserID" column of the content values, and the same goes for ShareListDialog, EntityShareAdapter, EntityShareMetaDataAdapter, EntityShareMetaDataComparator and UserAndSalesTeamAdapter.

Anything that relies on bean or reflection mapping, such as JSON deserialization, still needs a look. Its property name shifts from CRMUSerID to CRMUserID, and that could change which incoming key fills the field. A test should confirm that a share record built from service data still carries its CRM user id, and that updating a permission writes it to the "CRMUserID" column.